The presenter behind the "add favourite" transfers screen is called AnalyticsPresenter, and its doc comment reads "Аналитика" (analytics). Neither fits what it does: it takes a screen router, a transfers router and favourite-payment storage, and it serves TransfersAddFavouriteFragment. The class should get a name that matches that screen, so readers stop mistaking it for analytics code. No behaviour should change.

Today FavouritePresenterFactory is a Factory<AnalyticsPresenter>. Its get() resolves the navigator, router and favourite-payment storage providers and passes them to the static createPresenter, which constructs a new AnalyticsPresenter each time. The Kotlin class has an @Inject constructor with those same three parameters, and TransfersAddFavouriteFragment injects it as presenterInstance. The only problem is the name. It collides in meaning with the real analytics screens, whose packages also sit under main.analytics, and it hides that this is the favourites presenter. I will rename the class to TransfersAddFavouritePresenter rather than adding a wrapper or a typealias, because those would leave the confusing name alive.

This factory only has to swap the type in its Factory parameter, in get(), in createPresenter's return type, and in the constructor call. The javadoc mention should change too, so it stays accurate. The argument order of navigator, router, then storage stays the same. The fragment's import, its field and the getPresenter() return type, along with the fragment's members injector, must change with it. Other references to AnalyticsPresenter probably exist elsewhere and still need a search. Beyond a clean compile and injection graph, a useful test is that the fragment still receives a presenter instance.